The product review data source does not build. Its error-handling branches refer to HttpStatusCode.n, which Ktor does not have, in all four places where a failed request is mapped to a result. Its ErrorBannerData and ErrorBannerManager imports also point at the old ru.renrevia.domain.error package, while the other data sources now use ru.renrevia.feature.core.domain.model. Please make this file compile again and keep it consistent with the other data sources. An unauthorized or session-error response should fail silently, server errors should map to the error result, and anything else should pass through as the original failure.

Right now each request in ProductReviewDataSource catches a throwable and takes the status from it only when it is a ClientRequestException. Any other throwable gives null and falls to Result.failure(throwable). The first branch of each when compares against HttpStatusCode.n together with sessionErrorStatus() and returns silentFailure(). HttpStatusCode has no member named n, so the file cannot compile. It is unclear how that name got there. Given that branch groups the status with a session error and returns a silent failure, the intended status is almost certainly HttpStatusCode.Unauthorized. The sibling data sources (static text, banner, announcement, city, discounts, goods subscription) have the same broken first branch, and they are being switched to Unauthorized together with this file, so I follow the same choice here.

The fix has two parts. First, point the ErrorBannerData and ErrorBannerManager imports at ru.renrevia.feature.core.domain.model, where the other data sources now import them from. Second, replace HttpStatusCode.n with HttpStatusCode.Unauthorized in all four when blocks. I keep the branch order as it is: a 401, or a status equal to sessionErrorStatus(), gives silentFailure(); serverErrorStatus() gives errorFailure(); everything else is returned unchanged. A few of the sibling files also rename their banner-manager call to showError. In this file I only see the ErrorBannerManager import, so the calls inside the IOException handling still need a check to confirm they already use showError and not canShow or shouldShow.

One overlap is worth watching. If sessionErrorStatus() itself returns 401, the two conditions in that branch are redundant, but that is harmless. Tests should cover each of the four endpoints. They should confirm that a 401 ClientRequestException gives the silent failure, a status equal to serverErrorStatus() gives errorFailure(), any other status returns the original exception, and a non-ClientRequestException such as an IOException also ends as Result.failure with that same throwable.